The permission helper talks to the AndPermission runtime-permission library through short, unclear names (c.h.a.c_2.a, chained .a(...) and .b(...) calls) instead of its published API. This is hard to read, and nobody can tell which builder step does what. The helper should use AndPermission's documented calls directly. The behaviour must not change: a rationale dialog first, the granted callback only on grant, denied permissions forwarded, and the settings dialog only for permanently refused permissions.

Right now requestPermissions and requestPermission each build a request with c.h.a.c_2.a(context), then chain .a(permissions), .a(new RationaleDialog()), .a(granted listener), .b(denied listener) and finally start(). showDeniedDialog gates its settings prompt on c.h.a.c_2.a(context, permissions). Because the same method name appears for several steps, the only thing telling the permission list, rationale and granted listener apart is the type of argument each one receives. I will map them to AndPermission.with, permission, rationale, onGranted and onDenied. The two-argument static call becomes hasAlwaysDeniedPermission, which matches the comment about permanently refused permissions. Fully qualifying the names keeps the file's imports unchanged.

This only works if the collaborators move to the real interfaces at the same time. The four granted and denied listeners need to implement Action with onAction. RationaleDialog needs to implement Rationale.showRationale taking a RequestExecutor, and the cancel and confirm rationale listeners need to hold a RequestExecutor. The single-permission path passes a String to permission(...), and I need to check that this resolves to the String overload. Tests should pin three things: granting calls callback.onSucess, denial reaches PermissionHelper.notifyDenied with the list unchanged, and showDeniedDialog builds its settings dialog only when hasAlwaysDeniedPermission reports true.